In ShopWindow, the field called firstSlotIndex is not an index at all. It holds the pixel width of the first slot button, and in touch mode drawItem subtracts it when centring the item picture. The misleading name makes the layout maths hard to read. It should be named for what it holds, and it should match the equivalent fields in the other list windows that use the same pattern.

Today ShopWindow starts firstSlotIndex at 0. While building the slot buttons, it stores the first button's width in it, and only while it is still 0, so later buttons never replace it. With GameScreen.hasPointerEvents set, drawItem computes textX as (width - nameWidth - firstSlotIndex - 5) / 2. Nothing reads the value as an index. Only the name is wrong, and it suggests a list position, which invites misuse. I am renaming it to slotButtonWidth in the field declaration, the constructor initialisation, the zero check and assignment, and the textX calculation. The behaviour stays exactly the same.

I am renaming rather than restructuring, for example by passing the width around or taking it from a button each time it is drawn. The cached-first-width pattern is shared with ItemListPanel2 and ItemBag, and those are getting the same name, so all three stay consistent. ItemBag also renames its highlight ScrollBar to scrollBar. One quirk stays in place: a first button of width 0 would let a later button's width be taken, because 0 doubles as "not yet set". It is private state, so nothing outside the class should need updating. A test, if written, should check that touch-mode text placement is unchanged.